The buy page routes its outcomes through pass-through indirections. A balance refresh goes through a wrapper that only re-runs the price UI task. The page's callback has default "primary/secondary action" methods that just forward to onPurchaseCompleted and onDismissed. I want callers to invoke the real operations directly, so the flow is easier to follow and has fewer layers.

Right now EpubBuyPageView.onBalanceUpdated does nothing except call runPriceUiTask. BalanceRefreshCallback is its caller, after the balance fields and preferences are written. The callback interface also carries two default methods. onPrimaryAction calls onPurchaseCompleted and onSecondaryAction calls onDismissed. The two hide-and-notify runnables call these defaults. So every path ends in an existing method, but the reader has to hop through a generic name to learn what actually happens.

I'll delete the wrapper and the two defaults. Then I'll point the callers at runPriceUiTask, onPurchaseCompleted and onDismissed directly. This keeps the "write fields first, then refresh price" ordering in BalanceRefreshCallback. Before removing the defaults, I still need to check whether any implementer overrides onPrimaryAction or onSecondaryAction. An override would change behaviour and would no longer be called once the defaults are gone. Behaviour should otherwise be identical. A test should check that the first runnable reports a completed purchase and the second a dismissal. It should also check that a balance refresh still triggers the price request.